In the add-to-playlist dialog there are two problems. First, typing a new playlist name adds the track to an existing playlist whose name differs only in letter case, e.g. "Rock" vs "rock". Names should be matched exactly, so each differently-cased playlist is treated as its own. Second, when adding a track to a checked playlist fails, the row stays checked even though the server never added the track. After a failure the checkbox should reflect the real state.

Right now, after a new playlist is created, readPlaylistsAndAdd parses the playlist list, sorts it, and picks the first playlist whose name equalsIgnoreCase the trimmed text from newPlaylistET. If a user already has a playlist differing only in case, the track can go to that one rather than the one just created. I'll switch the check to exact equals. Sorting stays, because several playlists could still share an exact name and the natural order should decide which wins. I'll also update both comments that currently say matching ignores case, so they describe case-sensitive matching. Trimming stays as it is.

For the failure path, onFailure in the add-track call only shows an error dialog. The list row was checked when the user tapped it, so the UI now claims the track is in the playlist. Inside the same enqueued runnable, I'll walk mAdapter and call mListView.setItemChecked(i, false) wherever getItemId(i) equals playlistId. Looping by id is needed because the row position isn't kept. Tests should check that a case-only difference doesn't match and that a failed add leaves that row unchecked.